In the login screen, the two text watchers for the mobile number and auth code fields override beforeTextChanged and onTextChanged with meaningless parameter names (i, i1, i2). This is hard to read and hides what each argument means. Please give them names matching the TextWatcher contract, without changing behavior.

Inside initTextWatcher, mLoginEtMobileTextWatcher and mLoginEtAuthcodeTextWatcher are both anonymous TextWatcher objects. Their beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. Both bodies are empty with a "do nothing" comment, so nothing reads these parameters yet. The names tell a reader nothing, and the two callbacks give the same three ints different meanings. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. It is easy to mix these up if someone later adds logic.

I'll rename them to match the framework's parameter names in both watchers and leave the empty bodies and afterTextChanged alone. Kotlin allows renaming override parameters; the compiler may only warn about a name mismatch. The pre-change names likely already drew such warnings, and the new names match the framework's, so this should clear them. Since nothing reads the parameters, nothing else in these watchers needs to change. Behavior doesn't change, so no new test is needed beyond checking that it compiles and login input still works.